On the "set college" screen in SetCollegeActivity, the college and grade list never appears. The data arrives from the server, but the screen stays empty. Users need to see and pick from that list. The fetched grades should also be available to the rest of the app.

In the setup code, rvCollege gets a LinearLayoutManager and then `setAdapter(collegeAdapter)`. While the list is still being fetched, `collegeAdapter` is null at that point. When the callback later sees `type==classgrade` with code 200, it builds a new CollegeAdapter from `schoolGradeBean.getData()`. It only assigns that adapter to the field and never gives it to the RecyclerView, so the list stays blank.

The fix is to call `rvCollege.setAdapter(collegeAdapter)` right after building the adapter in the callback. Building the adapter in setup with an empty list and notifying it later would also work, but it means reworking CollegeAdapter's data handling, which needs a look first. In the same place I'll store the data with `VariableValue.getInstance().setSchoolGrades(...)` so other screens can reuse the grades. That setter probably has to exist on VariableValue. The setup comment needs updating to match. A non-200 response still leaves the list empty. A test should open the screen, let the request finish, and check that the RecyclerView has items.